The player_stop timing events in the video and audio players are hard to read: one overloaded Analytics.logEvent name serves both to begin and to end a timed event, and only the parameter list tells them apart. Callers should say outright whether they open or close the event, so begin/end pairing can be checked by reading the call.

Today Analytics has two timed-event overloads named logEvent. The one taking attributes and a flag calls the sender's beginEvent. The one taking only a flag calls endEvent. In PlayerHandler, the channel-start path passes params plus getVideoFlag, so it begins player_stop. Cases 1102 and 16, and the teardown that resets the controller, pass only the flag, so they end it. Nothing is wrong at run time. The trouble is that a reader, or someone editing an argument, can turn a begin into an end without any visible sign. I am renaming the two overloads to beginEvent and endEvent, which match the sender methods they forward to, and updating every caller.

The other option is to leave logEvent in place and have callers use onEventBegin and onEventEnd. But those wrappers only forward, so they do not remove the ambiguous name. onEventBegin and onEventEnd stay as they are, now forwarding to the renamed methods. AudioActivity needs the same update: its begin call in onCreate and its end call that uses statTag. Any other callers of the old overloads probably still need a search. A test should check that each begin and end in the player paths reaches the sender with the same event id and flag.